The video options dialog is wired up with click-listener classes whose names say where they sit, such as "primary option", rather than what they do. That makes the code hard to follow and hard to reuse alongside the rest of the app's listeners. Tapping close, outside, add-to-playlist or share should behave exactly as before.

Today, onClick in VideoOptionsClickListener reads owner.listener as a VideoListAdapter2.VideoItemListener and casts it to PlaylistVideoActivity. It then shows a transparent full-screen dialog. Its close button, outside view, primary option and secondary option each get their own positional listener class. The close and outside listeners take the activity and the dialog. The two option listeners also take the row's video. I am moving these to names that say what each does: a dismiss listener for the close button, the share-dialog dismiss listener for the outside tap, an add-to-playlist confirm for the primary option, and a share-video click for the secondary one.

The adapter's listener interface is also being renamed to VideoClickListener, so this class and VideoPlayClickListener both have to use the new type. The constructor arguments and the order the listeners are attached stay the same. I still need to check that the renamed classes accept those same arguments. The outside view probably reuses the share dialog's dismiss listener, which should simply dismiss, but that needs a look. A test should open the options dialog and confirm that close and outside taps dismiss it, and that the two options act on the right video.